Several screens refer to the JSON tree type through an unclear alias, `kotlinx.serialization.json.b_2`, instead of the library's real type. This alias appears in fields, constructor parameters, locals and casts in the report row, expense and report detail code. It makes the code hard to read and ties it to a name that the real library does not have. These places should use the proper kotlinx.serialization `JsonElement` type, with no change in behaviour.

In FilterRowContent, `statusData` and `permissionsData` are declared as `kotlinx.serialization.json.b_2`, both as fields and as constructor parameters. The composable body then copies them into locals of the same type. It shows the extra button only when `statusData` is non-null and `JsonFields.string("status", statusData)` equals "ok". That logic is fine. The problem is only the type name, which is unclear and doesn't match the library's public API. Other types nearby have the same issue: a scope typed as `H3.w_2` where it is really a `CoroutineScope`, and a `Unit` imported from `base` or `h3`. That suggests a project-wide cleanup rather than a local fix.

I'll replace `b_2` with `kotlinx.serialization.json.JsonElement` everywhere it appears in this class. I'll do the same in ExpenseSectionContent, ReportDetailContent2, LazyListActions and the Kotlin `ExportCsvJob`, including casts such as the one on `selection.charge` and the items in the expense types loop. Changing only some call sites isn't enough. Every construction site passes these values through, so the constructor and field types must agree across files or the build breaks. A plain typealias would keep the unclear name alive, so I'm avoiding that. I still need to check that `JsonFields.string` and `JsonFields.getString` accept `JsonElement`, and that no remaining file still refers to `b_2`. A test should confirm the status button still appears only for a non-null payload whose "status" is exactly "ok", and that a missing status or another value hides it.